Many fragments register their receiver for the "com.app.dragondrum.shareapp.api_adapter.HttpAdapterService" broadcast with the same copied version check: RECEIVER_NOT_EXPORTED on Tiramisu and later, the plain call before that. This duplication is easy to get wrong in new fragments. Registration should live in one shared place so every fragment behaves the same.

Right now CategorySearchFragment.onStart, like MyItemFragment, NotificationFragment2, LoginRegFragment, ItemListFragment and several other fragments, compares android.os.Build.VERSION.SDK_INT with TIRAMISU. If the device is at that level or above, it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The branch is identical everywhere. Only the receiver and filter variable names differ. A new fragment that skips the flag on Tiramisu or later would register inconsistently with the rest, so I want one helper in CommonUtil that takes the activity, the receiver and the filter.

I keep the call sites as they are, in onStart or onResume with the same ordering relative to super.onStart(). The unregister in onStop stays paired with them. In each touched file, Context may become an unused import and needs a check. The helper still needs a look for how it handles a null activity. Since the behaviour should not change, a test should confirm the receiver still gets the HttpAdapterService broadcast on both sides of the TIRAMISU boundary.